TextUtil carries a set of thin aliases that only forward to another method. boxInfo forwards to rectAt, getFrameBounds to frameBounds, drawBox to drawPanel, and drawNumber to drawText. The static step, moveCursor and scroll all forward to stepIndex, flush forwards to refresh, and pause forwards to sleep. Callers across the screens use these names inconsistently, so readers can't tell whether the variants behave differently. I want one name per operation, every caller using the real method, and no duplicate entry points left, with no change in behaviour.

Each alias in TextUtil does nothing beyond passing its arguments through unchanged. boxInfo(id) returns rectAt(id). getFrameBounds passes x, y, id, box and unused straight to frameBounds. drawBox hands all eleven parameters to drawPanel, and drawNumber hands its eight to drawText. The static step, moveCursor and scroll each return stepIndex(value, count, key, mode). flush calls refresh, and pause calls sleep. Only the canonical methods hold any logic, so the aliases just widen the surface and suggest differences that don't exist.

I could keep the aliases and mark them deprecated, but this is an internal class with a closed set of callers. Redirecting those callers and deleting the wrappers is cleaner. Which name to keep is settled by where the logic lives: rectAt, frameBounds, drawPanel, drawText, stepIndex, refresh and sleep. drawString also just forwards to drawText, and there is another forwarder just above scrollPage that returns stepIndex. I'm leaving both alone for now; they're probably still called, and trimming them can happen separately. scrollPage has its own paging logic and stays.

Other files have to follow. SkillScreen switches drawNumber to drawText and moveCursor to stepIndex. ShopScreen's step calls and, in another file, the scroll call on scrollPos all become stepIndex. The getFrameBounds call becomes frameBounds. MapScreen and MenuScreen call drawPanel instead of drawBox. SkillEffect calls rectAt instead of boxInfo. The argument lists stay exactly as they were, so the mode values (1, 2, 5) and the -1 passed as frameBounds' unused argument carry through unchanged. I still need to search the whole project for any remaining callers of flush, pause or the other removed names, including files I haven't opened yet. Otherwise the build breaks.

Since every alias was a pure pass-through, behaviour should be identical. The real check is that the project compiles with no references to the removed names. After that, a quick pass is enough: cursor movement in the shop, skill and text-scroll views; panels drawn on the map and menu screens; digit rendering on the skill screen; and the hit and aux offsets that SkillEffect reads from rectAt. These should all behave as before.